ReturnInstructionBottomSheet still follows the older BottomSheet contract. It overrides a getUniqueTag() method and takes a nullable inflater that it force-unwraps. Other sheets now declare uniqueTag as an overridable property and take a non-null LayoutInflater. This sheet needs to match the current base class so it compiles and keeps the same tag behaviour.

Right now ReturnInstructionBottomSheet keeps its tag in a private constructor val and exposes it through an overridden getUniqueTag() returning String?. Its inflateBinding accepts LayoutInflater? and calls inflater!!, and a comment warns that this throws if the inflater is null. The BottomSheet base class has probably moved to an abstract uniqueTag property and a non-null inflater parameter. Other sheets, such as DriverInactiveBottomSheet and TripIdVerificationDisclaimerBottomSheet, are being moved the same way, so this class no longer fits that contract.

The simplest fix is to make the constructor parameter an override val uniqueTag, keeping the default "ReturnInstructionBottomSheet", and delete the getter override. I would rather not keep a getter alongside the property, because that would duplicate the contract. Making the inflater non-null lets me drop the !! and the outdated comment, so the type system carries the guarantee. The tag value and the binding class stay the same, so callers should see no behaviour change. A test should check that the sheet is shown under its default tag, or under a custom one when given, and that the binding inflates.